The TrueType name reader misbehaves on fonts that are slightly off. It never closes the font file it opens, so every lookup leaks a file handle. A damaged file with a negative table length, or with offsets that run past the end of the data, throws an exception that escapes instead of giving no name. A name whose bytes end exactly at the end of the name table is rejected, even though it is valid. The reader should close the file every time, report null for damaged fonts and accept names that fill the table to its last byte.

Today the reader opens a RandomAccessFile into the `file` field and returns from inside the try without ever closing it. The only handlers are for FileNotFoundException and IOException. The table length is read straight from the file, so a negative value throws NegativeArraySizeException from `new byte[tableLength]`, and the comment above it already says this is not caught. A table offset or record offsets that point outside the buffer can probably lead to an IndexOutOfBoundsException, either from the read into the array or from the byte lookups, and that escapes too. The name bounds check uses a strict `nameOffset + nameLength < nameTable.length`, which wrongly refuses a name that ends exactly at the table end. `new String(nameTable, off, len)` accepts `off + len == length`, so the right test is `<=`.

I'll widen the existing IOException catch to also take NegativeArraySizeException and IndexOutOfBoundsException and return null for them. I prefer this to putting checks at every read, because one catch covers every bad offset the file can hold. The file gets closed in a finally block, guarded against a null field and ignoring an IOException from close, so it runs on the early return of a found name as well. The class comment and the table-length comment need updating to match. Tests should cover a name that ends at the table end, a negative table length, a table offset past the end of the file, and the file being closed afterwards.